The network-connectivity check used across the app is called through an unclear name, androidx.window.layout.d_2.W0(), which hides what it does and sits in an unrelated package. Callers should use one clearly named, app-owned connectivity check so the intent reads plainly and the behaviour stays the same.

In TopListsLoadTask, when the fragment is still added, an error flips the viewFlipper to child 2. It then calls d_2.W0() to decide whether to fill in the networkconnectivity title and description or the other error texts. The name says nothing, and a reader has to guess that a true result means "online". The same opaque call shows up in many places: checkout, settings, friend search, label identify, the wine club band, and a Kotlin continuation. Some of those files import d_2 directly, and others use the fully qualified name.

I want every call site to go through a named helper, AppUtils.isNetworkConnected() in app.support, and keep each condition's polarity exactly as it is, negations included. I'd rather not wrap d_2 locally in each file, because one shared entry point keeps the meaning in one place. Here I add the import and swap the condition. Files that imported d_2 drop that import, and where they don't already have the AppUtils import it still needs a look. A test should pin down that an error while online still shows the connectivity texts, and that the other branch is unchanged.